In the Mac look and feel, radio buttons are supposed to draw their icon differently depending on whether their window is active. They do not update when the window gains or loses activation. A radio button in a window that goes to the background keeps its active-looking icon until something else happens to repaint it, such as a focus change. This is especially visible for non-focusable radio buttons. Their icons should follow their window's activation state right away.

Today the look and feel's initialize registers only the focusRepainter listener on the KeyboardFocusManager's "focusOwner" property, and uninitialize removes it. MacRadioButtonUI probably decides its active or inactive image through isActive(), but that is only evaluated at paint time. Nothing asks for a repaint when the active window changes. So a radio button that never gains or loses focus keeps showing whatever state it last painted. The fix is a second listener on "activeWindow". On each change it takes both the old and the new value, skipping null or any value that is not a Container. It walks each window's component tree and repaints every AbstractButton whose UI is a MacRadioButtonUI, recursing into other containers. I repaint only those buttons instead of the whole window to keep the work small. uninitialize must remove this listener just as it removes the focus one.

A test should show the screen, not just a painted image. I give each image in the radio icon table its own colour. Then I put a non-focusable radio button in one frame and check through a Robot pixel read that its icon shows the active colour. Next I make a second frame visible so it takes activation, and check that the first frame's radio button switches to the inactive colour. The test polls with a bounded wait so window-manager timing does not break it.